The overview pages lock on themselves in two different styles: some methods wrap their whole body in a synchronized block, others declare the lock on the method. The mix is hard to read and reason about. In the filtered page, the filter check also runs before the lock is taken. Every instance-locking method should use the same style, with its whole body under the lock and no change in behaviour.

In SportPage, getScrollOffset puts its entire body inside synchronized (this). That body applies the same filter as createSnapshot, building a filtered copy of liveEvents or using the list itself, and then returns getCompetitionOffset. Since the block already covers everything and locks on the instance, declaring the method synchronized locks the same monitor over the same code. It removes a level of nesting and makes the locking visible in the signature, with no change in behaviour. When filter is null, getCompetitionOffset is still handed liveEvents itself, and that call still runs while the lock is held.

In FilteredPage, the same reshaping of insertEvent and updateEvent does change something. The filter == null / filter.valid(item) check now runs under the lock, where it currently runs before the lock. This probably matters if the filter can be replaced while events arrive, but I still need to check where filter is assigned. Tests should confirm that getScrollOffset returns the same offsets with and without a filter. They should also confirm that filtered inserts and updates still skip invalid items and notify only for expanded sports.